The particle constructors still use unclear parameter names such as par1World and parMotionX, which make them harder to read and keep up. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

The EntityManaParticleAttractFX constructor takes par1World and parMotionX/Y/Z. It passes them to the base constructor and copies them into field_70170_p, the three motion fields, and the cached mx and mz. The prefixes add nothing, and they clash with how the rest of the codebase is being tidied. EntityManaParticleMagicFX, MobFoxVanilla and ItemToolBlowingArrows are getting the same treatment, with names like world, mate, damageSource and projectile. I'll use world and motionX, motionY, motionZ, which match the posX/posY/posZ names already in the signature.

One risk: a parameter named motionX could shadow a field of the same name on a superclass. Here every field access other than the cached mx, mz and sx goes through an explicit field_ name, so the only thing resolving to the new names is the parameters themselves. Still, I need to check whether any superclass exposes fields called motionX, motionY or motionZ. The parameter types and order stay the same, so callers are unaffected. No new test is needed beyond confirming the project compiles and the particles still render as before.